The app centre opens, but its header does nothing. Tapping the profile picture should open the profile when the user is logged in, or the login screen when not. Tapping the coin count should open the top-up. When a logged-in user with a session opens the centre, the header's picture and coins should refresh from the server. The centre's web pages also ignore page alerts, because the centre never records that it has been opened and its guide accepted. Opening the centre should count as both, since the centre shows no guide page.

Today `SvMainActivity` sets up its binding, stores the "package" extra into `SvConst.mainAppPackage`, builds the two tabs, calls `loadProfile()`, places the small banner when `SvConst.isSdkAd && !SvConst.isUnlock`, and then fetches `url_center` with `HttpRequest2`. `imgProfile` and `txtCoin` have no click listeners, so taps on them do nothing. Nothing asks the server for the profile, so the header only shows whatever `loadProfile()` reads locally. The activity also never writes `KEY_PREFS_CHECK_OPEN_FIRST` or `KEY_PREFS_GUIDE_ACCEPT`. The centre's web pages check those flags before acting on a page's alert, so a news alert from a page is dropped.

The centre has no guide page, so I set both flags to true in `onCreate`, right after reading the package. I considered adding a guide screen that writes them, but the centre has no such step. Treating the centre's opening as the first open and the acceptance keeps the web pages' existing checks unchanged. The comment beside these writes should say why they are there.

For the header, the profile picture branches on `AppPrefs.isLoggedIn`. When logged in, it shows `ProfileDialogFragment` with a `ProfileImageListener` as its callback. When logged out, it starts `SvLoginActivity` with a "fromMain" extra so the login knows where it came from. I disable `imgProfile` while the dialog is up so a quick double tap cannot stack two dialogs. I still need to check that `ProfileImageListener` re-enables the picture on every path by which the dialog closes, or the picture stays dead. The coin count shows `InAppHalfDialogFragment` with a `ClickBuyListener`, under the tag "topup".

The profile refresh posts to `url_profile` plus `SvConst.token` with `SvParamUtil.getParamsUid()`, and hands the reply to `ProfileCallback`. That callback already writes the avatar, coin and id into `AppPrefs` and loads the avatar into `imgProfile`. I send it only when the user is logged in and the token is non-empty. A logged-out user or a missing session then sends no request. It goes out on the same `request` instance before the centre fetch. `ProfileCallback` writes through `SvConst.unlock` and `AppPrefs.firstTopUp`, and its `onFailed` now takes a non-null `String`. Those names need to line up with how `SvConst` and `AppPrefs` declare them. `AppPrefs.isGuideAccepted` and `isCheckOpenFirst` become properties, so their callers need a look too. `SvCenterShow.getMainCenter` should start this activity with the package extra.

Tests should check that opening the centre sets both preference flags. They should check that a page's news alert then opens the news page, and that a centre news item opens `SvWebViewActivity` with its title and URL. A logged-out tap on the picture should start `SvLoginActivity` with "fromMain". A tap on the coins should show the "topup" fragment. Main's own resume dialog should be kept out of the way, probably by marking the rating prompt as already answered, so that it does not interfere with these checks.